The language selection screen still resolves its dependencies through the legacy in-house service locator. LocaleSettings, Translations, ItemTextSource, StringProvider and SdmCacheUpdater are all looked up that way. The rest of the app is moving to Koin, and this screen should get the same objects from the Koin container. Until it does, the old locator has to stay in use, and two sources of truth can drift apart.

LanguageSelectFragment calls ServiceLocator.get in two methods. In onViewCreated it fetches LocaleSettings into languageSettings. In resetAnalyticsState it fetches Translations, ItemTextSource, StringProvider and SdmCacheUpdater, touches each one (isAvailable, refreshAll, executeAsync(true)), and does nothing else. Nothing here needs a qualifier, so each call maps one-for-one onto KoinJavaComponent.get with the same class argument. The import changes to match. The sibling LanguageChangeFragment and the other callers being migrated use the same static lookup. Constructor injection or Kotlin's by inject() would not fit this Java fragment, so a static get keeps the change small and behaviour identical.

The main risk is at runtime. KoinJavaComponent.get throws if a type is not declared in a Koin module. All five types need definitions, probably as singletons, so that the instances match what the old locator handed out. I still need to check the module setup for that, and confirm that SdmCacheUpdater in particular is registered. A test should start Koin with the app modules and confirm that all five classes resolve. It should also check that resetAnalyticsState still triggers refreshAll and executeAsync(true) on the resolved instances.